Game recharge orders (product type 17) in My orders show only their state. They should also show which game account was charged, e.g. "充值账号：player01", so users can tell the recharges apart. A game recharge paid in full should then appear in My orders, newest first, reading charged and showing its account.

Today the My orders test only checks that a type-17 row reads "充值成功" in order_tv_state. Nothing pins the account line, because the row does not show one yet. I want the card to put the charged account into tv_order_item_suit with the "充值账号：" prefix. The order data behind the list probably already carries the account, but I still need to check where the card builds its text. The myOrders helper, which opens the Mine tab and then mine_orders, has package-private visibility. I'm making it public so GameRechargeTest can reuse it rather than copying the tab-clicking steps.

The tests need to pin down the exact account text for the existing fixture order (player01). They also need a fresh recharge as player02. Once the PayManager controller clears, that order's row at adapter position 1 should read charged and show "充值账号：player02". Using a different account name keeps the new order distinguishable from the fixture order.